Every connector registered under a cdata.jdbc. class name has its own connector-specific driver class, even though each one talks to an ordinary database: MySQL, MariaDB, PostgreSQL, Oracle, DB2, SQL Server, Redshift and others. The SQL handling for a database is therefore split across two places and can drift apart. A connector should be treated as the database it reaches, with that database's quoting, LIMIT/OFFSET, batching and upsert rules. A connector name with no entry of its own should still get LIMIT/OFFSET and UPSERT, unlike a plain unknown JDBC driver. Then cache databases behave the same whichever driver reaches them.

Today the static registry in DatabaseDriver maps each cdata.jdbc. class name to a Cdata-prefixed class: CdataRedshiftDriver, CdataPostgresDriver, CdataDb2Driver, CdataSingleStoreDriver, CdataOracleOciDriver, CdataDatabricksDriver, CdataBigQueryDriver, CdataSnowflakeDriver, CdataSqlDriver and CdataAlloyDbDriver. The shared fields cdataMysqlDriver, cdataMariaDbDriver, oracleOciDriver and singleStoreDriver also hold Cdata types. When a name has no registry entry, the fallback creates a CdataGenericDriver for cdata.jdbc. names and a GenericDriver for everything else. Each Cdata class probably repeats the dialect of the database it fronts, so every fix to quoting or paging has to be made twice.

My plan is to point each connector name at the driver for its underlying database. MySQL and MariaDB connectors get MysqlDriver and MariaDbDriver. PostgreSQL gets PostgresDriver, DB2 gets Db2Dialect, and cdata.jdbc.sql.SQLDriver gets SqlServerDriver. Redshift now shares RedshiftDriver with the Amazon and "redshift" entries. A few databases have no plain driver yet, so I am writing small ones. SingleStoreDriver and MariaDbDriver extend MysqlDriver, OracleOciDriver extends OracleDriver, and AlloyDbDriver extends PostgresDriver. RedshiftDriver, SnowflakeDriver and BigQueryDriver each extend DatabaseDriver directly, taking the POSTGRESQL dialect and turning on batch, LIMIT and OFFSET. BigQuery differs only in quoting names with back quotes. DatabricksDriver also has to exist under that name, and I still need to check that it is there.

For the fallback I considered sending unknown cdata.jdbc. names to GenericDriver, as the else branch already does for everything else. That would take LIMIT/OFFSET and upsert away from connectors that rely on them today. Instead I am adding ConnectorDriver, a GenericDriver subclass that uses SqlDialect.DEFAULT, reports supportsLimit and supportsOffset as true, and recreates itself with its own class name in createInstance. The name test stays a plain startsWith("cdata.jdbc."), so the existing branch keeps its shape.

There are some edge cases. cdataMysqlDriver and cdataMariaDbDriver become ordinary MysqlDriver and MariaDbDriver instances, so getDefaultDriverClass on them returns the MySQL or org.mariadb name, not the connector's. I need to check whether any caller reads the default class from those fields. SingleStoreDriver and OracleOciDriver return their cdata.jdbc. names as defaults, so they match their entries. Redshift, Snowflake and BigQuery do not upsert without key columns, and that needs to stay true. Lookups go through registered.createInstance(), so the shared static instances are never handed out and per-connection state is not shared. Each new class therefore has to override createInstance with its own type. Otherwise a registered SingleStoreDriver would quietly come back as a MysqlDriver.

Other code has to change too. Every Cdata* class should be deleted once nothing points to it, and I need to search the project for other references, such as instanceof checks or casts on those types, before removing them. JtdsDriver and CloudSqlDriver also become simple subclasses of SqlServerDriver and MysqlDriver, in line with the same approach.

Tests should pin this down. For each cdata.jdbc. name, DatabaseDriver.forConnectionString should return the expected dialect family. An unregistered cdata.jdbc. name should yield a driver with DEFAULT dialect that supports LIMIT and OFFSET, while an unregistered non-cdata name still yields a GenericDriver. The new CacheDatabaseTest covers the behaviour end to end on Derby and SQLite. It also covers MariaDB and PostgreSQL when their URLs are set. The round trip creates a table, inserts four rows, updates one, deletes one and upserts one, through either a MERGE or the dialect's upsert, then reads the rows back.